The bottom-sheet single-choice dialog currently takes a generic snapshot object and casts its fields to get a title (from `view`), a list of options (from `parent`) and the selected position (from `index`). That is fragile: a wrong type only fails at runtime, and callers cannot see what to pass. The dialog should take a clear, typed description of its title, items, selected index and who is told about the choice.

Right now `BottomSheetSelectDialog` extends `BaseBottomSheetDialog` and keeps a `ViewSnapshot`. It reads the title with `(String) snapshot.view` and the options with an unchecked `(List<String>) snapshot.parent`. It reads the selection from `snapshot.index`. It passes these to `OptionAdapter` along with a `SheetCallback(0, this)`. None of this is checked by the compiler, and the field names say nothing about their meaning. I want a small typed holder, `SelectDialogConfig`. It has `title`, `items`, `selectedIndex` and an optional `onItemSelected` listener that gets the dialog, the index and the text. The dialog stores that config publicly, so the click path can reach the listener through the dialog. I'm also switching the base class to Material's `BottomSheetDialog` directly. The theme is still passed to super, and the window setup after the adapter is left alone.

The adapter's list constructor takes `(List<String>, Int, Any)`. It copies the items into a mutable list, so the config's list is not changed. Clicks go through `ListItemClickListener` with position and text. The per-dialog callback becomes `IndexTextCallback`, which probably calls `config.onItemSelected` when it is set. I still need to check that it handles a null listener and dismisses the sheet. Every caller that built a `ViewSnapshot` for this dialog must switch to filling a config, for example the history keep-duration picker. A test should show the given title and items and a check on `selectedIndex` only. Clicking a row should call the listener once with the matching index and text.